When a unit has never run, or its instances have been cleared with Clear Instances, looking up its current instance gives back nothing. Each caller then has to handle that case itself, and not all of them do. Asking for a missing current instance should fail the same way everywhere. An event generated by such a unit should still evaluate to FALSE rather than break evaluation.

Today the typed getLastInstance overloads in InstanceMgr return getLastInstanceRef() as it is, which can be null. Callers must remember to check for that. rerunExecutionUnit does its own null check and throws a plain AgileException with "has not run yet". EventEvaluationJob.evaluateExecutionUnit quietly treats null as "no status reached". I want the ObjInstantiable overload to be the one place that throws AgileNoResultException when there is no instance, and I want the ExecutionUnit and Event overloads to delegate to it. rerunExecutionUnit then loses its own check and gets the no-result exception instead.

Two callers have to change. updateUnitStatus really does expect null, because startsNewInstance decides from it, so it should read task.getLastInstanceRef() directly rather than catch. evaluateExecutionUnit must catch AgileNoResultException and leave last as null, so the event still ends up untriggered. Other callers of getLastInstance probably need a look too. The test should add a SUCCESS-generated event on a task that has never run, evaluate it for the agent, and assert FALSE.